The field-level codec interfaces (FieldWriter, along with FieldReader, FieldBuilder and FieldAccessor) are declared against types that do not fit what callers actually hold: Message, Field2, Position, Codec and, for the schema getter on the sibling interfaces, TextComponent. Code that serialises real values has kotlinx.serialization descriptors, strategies and a serializers module in hand, so it cannot call these interfaces or implement them cleanly. The interfaces should be typed against those kotlinx.serialization types so writing and reading fields lines up with the library's encoders and decoders.

Today every method on FieldWriter takes one of three unrelated descriptor-like types. Long, float, String, object, extension, boolean and clear take a Message. The char, byte, short, int, double writers and openNested take a Field2. canWrite takes a Position. Object and extension writes also take a Codec. These shapes clearly mirror kotlinx.serialization's element-encoding calls, with a descriptor, an element index, and for objects a strategy plus value. But the types do not: the descriptor position should be a SerialDescriptor in every case, and the strategy a SerializationStrategy.

I want one descriptor type everywhere instead of keeping three and adding adapters. The split between Message, Field2 and Position carries no real meaning for callers; it only forces conversions. On the write side the strategy becomes SerializationStrategy. The read-side interfaces take DeserializationStrategy, since each direction needs only its own half. I keep the raw, non-generic form, because the value is passed as Object anyway. Parameter names like field2 and position can stay for now, since they do not affect callers.

The same move has to happen in FieldBuilder, FieldReader and FieldAccessor. Their getSchema should return a SerializersModule rather than a TextComponent, so that the whole family agrees. Every implementation and call site probably needs its signatures updated too, and those still need a look. A test should write a few primitive fields and an object field through an implementation using a real SerialDescriptor and strategy, then read them back through FieldReader with the matching DeserializationStrategy. It should check that values and indices round-trip and that canWrite answers for a descriptor.